The article list screen no longer builds against the current video player, its listener interface and the navigation URL helpers, which have renamed or reshaped their methods. It needs to work with them again, so that inline video still plays, pauses while the list is scrolled, and opens the full player at the same position.

Today the fragment receives a source through onVideoSourceChanged and hands it to ufoPlayer.setVideoSource. During scroll states 1 or 2 it calls pauseForScroll if the player is playing. When opening the full player it reads getPlayPosition and builds the route with toNativeUrl. The listener, the player wrapper and the URL API have moved on, and the same kind of rename is going through the sibling fragments and item providers. So I keep the logic and move each call to its current counterpart. The callback becomes onPlayUrl. The source goes to loadVideo, which in the player wrapper forwards to preloadVideo, so the video probably loads ahead of playing rather than starting at once. The scroll pause becomes plain pause, the position comes from getCurrentPosition, and the route comes from getVideoPlayUrl.

I still need to check that pause does not drop any scroll-specific state that pauseForScroll kept. I also need to check that getCurrentPosition uses the same units that playPosition expects. A test should confirm two things. Scrolling pauses a playing video. The full player should open with playPosition equal to the current position.